Google sign-in can hang silently. Once the token fetch has run four times, later attempts do nothing at all: the listener never hears success or abort, so the login flow just stalls. The counter also carries over after the user picks an account again, so a fresh selection can be refused outright. A blocked fetch should report an abort, and picking an account should start with a fresh attempt budget.

In fetchToken, the token is requested only while googleTokenFetchRunCount is below MAX_GOOGLE_FETCH_ATTEMPTS and accountEmail is non-null. The doc comment says the counter goes up on every sendToken call and is never reset. When that guard fails, nothing runs and the listener gets no callback. So the caller waits forever. That happens after the fourth fetch, and also when no account email is set. The counter never resetting also means a user who later picks an account through the chooser still hits the exhausted limit.

I'll add an else branch that calls listener.onAbort(), matching how onResult already aborts when account selection doesn't succeed. In onResult, after storing googleAccountEmail, I'll zero googleTokenFetchRunCount before calling fetchToken, because an explicit account pick is a new attempt rather than a retry loop. The UserRecoverableAuthException path stays capped by the counter. I'll update the doc comment to match. Tests should check three things: abort fires on the fifth call, abort fires when the email is null, and picking an account after exhaustion fetches again.